Editing a scheduled Zoom meeting quietly changes things the host never touched. If I open a meeting and change only its topic and duration, then save, the start time can move by an hour when the meeting falls on the other side of a daylight-saving change from today. The meeting's timezone is replaced by my phone's zone. The password switch follows an unrelated setting and pops up a password prompt, and the existing password is lost. An edit should keep the start time, password and timezone the host left alone. Times should show in the device's zone, and the password switch should reflect whether the meeting has a password.

In edit mode the schedule form fills itself from the meeting bean, and it throws away three things. The timezone label shows the device zone in both branches. The meeting's own timezone only decides which branch runs and is never kept, so frameUrl sends setTimeZone, the device zone, and that overwrites the meeting's zone. The password switch is driven by enforce_login. Turning it on fires pwdSwitchStatus through the bound listener, which opens inputPwdDialog. Nothing loads the meeting's password into mPassword, so the existing password is not carried into the save. In changeDateFormat, the label "Asia/Kolkata, GMT+05:30" is split and element 1, the GMT offset, sets the parser's zone. That offset is today's offset, so a date on the other side of a daylight-saving change is converted with the wrong offset and the start moves by an hour.

For the timezone, I keep the label as the device zone. The form's date and time are in the device zone, and the list probably shows them that way too. Showing the meeting's zone beside local times would mislead. Instead I store the meeting's timezone in a new field, mMeetingTimeZone, only when it is non-empty. frameUrl sends that field if it is set and falls back to setTimeZone otherwise, so a meeting without a timezone behaves as before.

For the conversion I take element 0, the zone ID, rather than the offset. TimeZone then applies the offset for the chosen date, daylight saving included. The other option, recomputing the GMT offset for the picked date, copies what the zone ID already does. The "GMT" branch without a comma stays as it is.

For the password, I set mPassword from the bean, which needs a getPassword getter on ScheduleMeetingBean. I check the switch when that password is non-empty, and I do this outside the settings null check so it runs even without settings. The order matters: mPassword has to be set before setChecked, because the listener fires and reads it. pwdSwitchStatus then opens the dialog only when no password is held. Unchecking the switch clears mPassword, and re-checking afterwards prompts again, which is the right behaviour. If the meeting has no password, setChecked(false) on an unchecked switch probably does not fire the listener at all. I drop the enforce_login mapping entirely, since it never described the password.

Other screens have the same confusion. The detail screen sets its password switch from cn_meeting, and the confirmation screen reads it from a field packed into mTimeZoneData. Both should follow whether the meeting has a password. The confirmation screen also formats the start in mTimeZoneData's zone with a non-daylight short name. It should use the device zone and choose the short name by whether that instant is in daylight time. Where ZoomEngine parses start_time from the responses also needs a look, so that the form gets a local time and not the raw UTC string.

A test should run with the device default set to a zone like America/Denver. It should pick a start whose daylight-saving state is the opposite of today's, so a stale offset would show up. It should open the meeting, confirm the detail screen shows the local date and time and a checked password switch, edit only the topic and duration, and save. The confirmation should show the same local time with the correct zone abbreviation and the switch still checked. On the server, start_time, the password and the original timezone should be unchanged, and the duration should be updated. The default timezone must be restored afterwards.